The Javadoc and inline comments in the generated intent and template classes (Video, Router, Qabot, Template and others) call the wrapper type of optional fields "OptionalValue", but the fields, getters and setters are declared with `Optional`. Anyone who reads these comments looks for a type by the wrong name, and the mismatch makes the explanations of EMPTY defaults, isPresent checks and `of` wrapping harder to trust. The comments should name the type the code actually uses, with no change to behaviour, across every affected file.

In Video the optional slots such as trunk_query are declared as `Optional<Slot<...>>` and start at `Optional.EMPTY`. The getters return that `Optional` and the setters wrap their argument before storing it. The comments around them describe this behaviour correctly but use the name "OptionalValue" throughout: on the field block, on read, in the inline note inside write about the unchecked casts, on the getter and setter groups, on setEntityType, and on the bare value field and its getter in the nested class. The same wording runs through VehicleAC, SignLocation, Qabot, Template, NavigationV2, MusicFeature, WeatherForecast, ElectricBlanket, Takeaway and Router. SignLocation imports `com.xiaomi.common.Optional`, so that is the type these comments should name.

The behaviour the comments describe is right. Only the type name is wrong, so the fix is to replace "OptionalValue" with "Optional" in comments and leave the wording otherwise as it is. I could add a type alias, or rename the fields' type to match the comments. Both would touch compiled code and every caller in order to fix documentation, which is backwards. The code is correct and the prose has to follow it. Keeping the sentences otherwise unchanged also keeps the review easy, because each edit is one word.

I need to be careful with the wording. "Optional" is also an ordinary English word in these comments, as in "Optional slots start as..." or "Optional setters wrap...". After the replacement, some sentences use it twice in two senses. They still read correctly because the type reference is always followed by `.EMPTY`, `.of`, `.empty` or a type argument, or is plainly the wrapper. I will keep generic forms such as `Optional<Boolean>` in the Template comments, since they match the declared return types of the is-prefixed getters. I will not touch `Optional.EMPTY` in code, or any identifier. Nothing executable changes.

The other thing to settle is scope. The same stale name appears in many generated classes, and further files beyond these probably carry it too. A partial fix would leave the docs inconsistent, so every remaining occurrence of "OptionalValue" in comments across the package still needs a search. Where a comment truncates or continues past a line, such as the StockItem note about wrapping a list, I only change the type name and leave the rest of the sentence as is. Whether any non-comment use of "OptionalValue" exists elsewhere in the project still needs a look before I call the rename complete.

Since behaviour does not change, no functional test is affected. The existing read and write tests should pass untouched, and the build must still compile, which only matters if a replacement slips outside a comment. What is worth pinning down is the absence of the stale name. A simple source check that no comment in these packages mentions "OptionalValue" would stop it from creeping back when the classes are regenerated or edited by hand.